The saved test-session cache does not reload cleanly. Candidate info is stored as a raw object rather than in the keyed form the loader expects, and the negative-mark setting is never saved. Resumed sessions should get back the same candidate details and marking rules.

When the cache file is built, I put the `CandidateInfo` object itself under "info". The loading side builds `CandidateInfo` from a map keyed by ShuffleQuestion, ShuffleOption, Duration, UsedTime, Photo and the rest. Every key there must be present, or a missing one throws. Storing the object probably does not give back those keys. Also, shuffle flags and used time were only locals in the reader, so they were never kept. With those now fields on `CandidateInfo`, I store `info.toMap()`, which writes exactly the keys the reader consumes. That is better than teaching the cache writer about each field.

The config block saves mode and obtainable mark but not `config.negativeMark`, so I add "test_negative_mark". Whatever reads the config back still needs a look to confirm it picks the key up. `attachCapture` only needs map operations, so I widen it to `Map`. That lets callers pass any map type. A test should check that reading `toMap()` back gives equal fields, and that the cache contains the negative mark.